The HttpRequestListener callbacks in screens like UserEatActivity name their last parameter "url", but it actually carries the request tag given to WebHelper.post. This misleads readers comparing it against tag constants. The parameter should be named for what it holds, consistently across every listener.

In UserEatActivity, httpRequestSuccess takes a third argument called url and compares it to GET_BATCH_C to decide whether to handle the batch write-off confirmation, and httpRequestFail takes the same misnamed argument and does nothing. The value is the tag passed when the request is posted. LiveOpenAwardDialog already has a comment saying so. Calling it url invites someone to treat it as an address or to compare it against endpoint strings. I rename it to tag in both callbacks.

This is a rename of a local parameter only, so behaviour stays exactly the same. The GET_BATCH_C comparison and the retCode "00000" check are untouched, and failures still leave the screen open with no message. The same rename should go through every other implementer, such as AdActivity, Video5Adapter and the account activities, and probably the interface declaration too. That way the name is uniform, and a search for "url" in these callbacks finds nothing. There is no behaviour for a test to pin down beyond a clean compile.